The screens that host the text editor expect it to behave as a photo editor: they want to know which file was opened for editing, and to save the edited picture, with its text layers, to a path they choose and get a Uri back. TextEditor offers neither today, so hosts cannot persist the user's edits. It should provide both.

TextEditor already declares PhotoEditorHost, and that interface asks for a readable localPath of type File? and a suspend saveImage(path) that returns a Uri?. The class provides neither. I am adding a mutable localPath that starts as null, so the host can record the file it opened. For saving, editorView is the PhotoEditorView that holds the source image and the text views, so drawing it into an ARGB_8888 bitmap of its own width and height captures everything the user sees. If the view has not been laid out, either dimension is 0 and Bitmap.createBitmap would throw, so I return null in that case rather than fail.

The drawing stays on the calling thread because views must be drawn on the main thread. Only the PNG compress and the file write move to Dispatchers.IO inside withContext. FileOutputStream.use closes the stream even when the write throws. I do not catch write errors, so an unwritable path surfaces to the caller. The new imports cover Bitmap, Canvas, Uri, File and the coroutine helpers. A test should check that saveImage returns null for a view with zero size, and that after layout it writes a readable PNG at the given path and returns Uri.fromFile for that file.